On the sale position screen, the plus and minus buttons next to the amount field crash or misbehave once the amount shows grouped or fractional text such as "1.000" or "1,5", because they only accept a plain integer. After a click they also write the amount back in a plain, unformatted way that no longer matches how the screen displays amounts elsewhere. Separately, deleting a discount from the position is not counted as an unsaved change. All three should behave consistently.

The plus and minus handlers read the amount field with Integer.parseInt and write it back with String.valueOf. The field is filled elsewhere, probably in load(), using the NumberFormat formatter, so locale grouping or decimal text reaches these handlers. parseInt throws on "1.000" or "1,5", and even when it succeeds, the plain integer it writes back disagrees with the formatted display. The fix is to read and write through the same formatter. I parse to a double, because fractional amounts are valid, and if formatter.parse throws ParseException (for example on an empty or garbage field) I simply return and leave the field alone rather than crash. Forcing integers would lose fractional quantities, so that is not an option.

Minus already refuses to go lower once the amount is not above 0. With fractions, though, 0.5 minus 1 would become negative, so I clamp with Math.max(0, amount - 1). Plus keeps its existing flow: setText fires the watcher that saves, then changes = true and recalculateFromAmount() run as before.

In the discount list callback, onDeleteItem deletes the row and reloads the discounts but never marks the position as changed. So a caller that checks the changes flag probably misses the deletion. I set CashRegisterSalePosition.this.changes = true there.

Tests should cover these cases: plus on "1.000" and "1,5" under a matching locale gives the formatted next value; minus on 0.5 gives 0, never negative; minus at 0 does nothing; unparsable text leaves the field unchanged; deleting a discount sets the changes flag.